The view holders across our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them cleaned out everywhere, with no change in behaviour.

In issue_list_itemViewHolder, the constructor looks up tvMessage, prbUploadItem, ivThumbs, btnRetry and btnCancelUpload. Each call casts to the field's declared type: TextView, ProgressBar, RoundedImageView and Button. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing but noise. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour stays the same. The only requirement is that the compile SDK is new enough for the generic signature, which is worth confirming in the build configuration.

I am doing this as a sweep, not a single-file fix. The same pattern appears in the request, notification, explore, QR browser, certification, image preview and invoice adapters, and in issue_previewDataAdapter's ArrayAdapter holder. Removing the casts everywhere at once keeps the style consistent. I am leaving other casts, such as the getTag cast back to ViewHolder, untouched because they are not findViewById calls. No new test is needed beyond a clean compile and the existing list screens inflating without error.